A few methods keep local variables that only hold a value for one use: the API level copied before a single comparison, and a URL string built and then returned at once. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In startVCardScanActivity, the code copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against LOLLIPOP before setting the status bar to black. In getScanUrl, it concatenates CARD_SERVICE_URL, the Wi-Fi MAC as PIN, the credentials, lang, file.length() and json into strUrl and then returns it on the next line. Neither temporary carries meaning beyond its expression. I inline both: the comparison reads SDK_INT directly, and getScanUrl returns the concatenation. I keep the comments, since they explain the API 21 check and why size must match the uploaded file.

The same cleanup applies in CalendarData.getDate, where dateStr only aliases daytime before the split. No edge cases change. The condition, the concatenation order and file.length() evaluated at call time all stay the same, so existing tests on the URL format and the date split should pass without edits.